Click handling across the adapters and fragments goes through many differently named helpers: applyClick, setClickListener, click, bindClick, setOnClick, attachClickAction, setClickHandler, and onClick imported from several packages. That makes the code hard to read and search. Callers should use one consistent click helper name everywhere.

In ShiftSelectionAdapter the remove icon's listener is attached with applyClick, imported from app.ui.lifecycle. The lambda calls onClickListener.onClickAddSchedule with the position and item captured at bind time. Other adapters do the same job through setClickListener, click, bindClick, or ViewUtils.setOnClick, setClickListener, setClickHandler and attachClickAction. Some fragments import onClick from views or extensions instead. The behaviour is the same; only the names differ, so readers can't tell whether the variants behave differently.

I'm standardising on onClick from app.ui.lifecycle, and on ViewUtils.onClick for the static form, rather than keeping applyClick, because onClick is already what several fragments call. Here I only swap the import and the call. The lambda body and per-bind capture of position and item stay as they are, so a recycled row still reports its current item. Every other caller of the old names needs the same update, which is probably more files than I'm touching here. Before removing any alias I need to check that the unified helper keeps whatever semantics applyClick had, such as any debounce or lifecycle handling. A test should confirm that tapping removeIv still fires onClickAddSchedule with the bound position and item.